The bound media service duplicates player controls. It offers play, pause, next, previous, seek and stop methods that drive the shared MyMediaPlayer directly. Meanwhile PlayQuranActivity's controls already go to PlayerMediaService by broadcast. That gives two paths into one player, and the foreground service misses track changes made through the bound one. Only the service's own path should control playback.

Today MediaPlayerService sets MyMediaPlayer's context in onCreate. It exposes play, playOrPause, next, previous, seekTo, isPlaying and stop, all routed straight to MyMediaPlayer.getInstance(). PlayerMediaService handles "next", "previous", "play" and "playORpause" in onStartCommand. It follows next/previous with afterTrackChange, which the bound methods skip. So anything driving the player through the binder would bypass the foreground service's follow-up handling. I'm stripping MediaPlayerService down to the binder: no onCreate, no player accessor, no control methods, no MyMediaPlayer import. The class comment then only says it hands the client the service, that PlayQuranActivity keeps a ServiceConnection for it, and that PlayQuranActivity's controls go to PlayerMediaService by broadcast. I'm keeping the class and its binder, not deleting it, because PlayQuranActivity still holds a ServiceConnection to it. Removing it would mean touching that connection too.

On the PlayerMediaService side, the four player actions move into handleAction(action), called from the default branch. That lets one place serve the notification and the mini player's broadcasts. Broadcast_Mange_Audio now comes from PlayQuranActivity instead of a duplicate constant. I still need to check that no caller used the removed bound methods, and that the receiver's handler also goes through handleAction. A test should send each action by broadcast and by start intent and confirm the player moves and afterTrackChange runs. Unknown actions should still fall through to the no-op stop when not in foreground.